The home screen job tests leave three user-facing paths unexercised. In the guest assistant panel, after a category list opens by cid, the "换一批" button on the "正在为您展示" prompt is never pressed. In the logged-in recommendations, saving a house is never tried, so the saved banner and its "查看" jump to the collection screen go unchecked. In the city picker, tapping the current city is never tried; it should simply close the picker and leave the city unchanged. Extend the existing journeys so that these behaviours are pinned down and regressions in them are caught.

Right now assistantPanelButtonsAndGpsPrompt stops once the category list shows "新房推荐". loggedInRecommendationsPaged pages the list, presses ll_change back to page 1, and then goes straight to the requirements button. pickCityAndReportIt opens the picker once and picks a listed city. Each of these journeys already leaves the screen in the right state for the missing step, so I would extend them rather than write new tests and repeat their setup.

For J4, once the list appears, the panel should show "正在为您展示：新房推荐" with a "换一批" button. I press it through panelButton and expect a StartActivitys intent whose "id" extra is "104" and whose "upadet" extra is the literal "upadet". The spelling is odd, but the test has to match the key and value the production code sends. I only assert the extras and do not drive the next activity any further.

For J5, after we are back on page 1, I click is_collect on row 0. The home view should then show ll_popu, and the isSuccess text inside fl_container should read "收藏到“心仪房源”". The save request may finish asynchronously, so I wait on the banner's visibility and do not assert it right away. Clicking go_next should show the "collection" fragment, which I check with shown(). Then button_home brings the home tab back. The existing panelButton lookup for "修改需求" needs that tab to be showing, so this order matters.

For J6, before the real pick, I click check_adress and check that the picker's tv_city shows the current "选择城市". Clicking tv_city should finish the activity. After back(controller) returns to home, the adress label should still be "选择城市". The existing flow then opens the picker a second time, and the next() helper has to return the fresh AdressGPSActivity rather than the one that just finished. That probably holds, since each click starts a new intent, but I still need to confirm it in JobTestBase. Only this test file changes. The doc comments on the three tests should be updated to name the extra steps.